Importing diagrams from another project gives wrong results in two cases. When an imported entity's id clashes with an existing one and I pick a rename resolution (rename the new entity or rename the original), the import merges the two entities anyway instead of keeping both. And when several imported diagrams belong to a category the current project lacks, each diagram gets its own new copy of that category. I want rename resolutions to leave both entities in the project, and each missing category created once, holding all of its diagrams.

The finish logic in DiagramImportWizard builds one CompoundCommand. It first appends rename commands for errors resolved with RENAME_NEW or RENAME_ORIGINAL. Then, for each imported entity, it calls project.getEntityByID(entity.getId()) and merges when that returns something. The lookup runs while the command is being built, not when it executes, so none of the renames have happened yet. A renamed conflict therefore still finds the original by the old id and is sent to createMergeEntitiesCommand. Both rename resolutions end up as merges.

Looking up the id at build time cannot work, and moving the lookup into execution would mean restructuring the command. The user's decision is already recorded on the errors page, so I will ask errorsPage.getIdToErrorMap() for the entity's id. If there is no error, or its resolution method is anything other than MERGE, I add the entity with AddCommand. For MERGE I merge into error.getOriginalEntity(), the conflicting entity the error records, instead of searching the project again. This relies on the map being keyed by the imported entity's id before any rename. That holds here because the renames have not run, but it is worth confirming against how the errors page fills the map. The comment inside the rename loop, which says merged entities are found because their id still matches, needs to be reworded.

The category loop has the same build-time problem. getCategoryByName only sees categories already in the project. A category created for an earlier diagram exists only inside a pending AddCommand, so every later diagram with the same category name creates and adds another one. I will keep a local map from name to DiagramCategory for categories created during this finish. I check it when the project has no match, and I record each new category in it. Diagrams still rely on every selected diagram being a CategorizedDiagram with a category, as before.

Tests should open the wizard on a saved project and drive it as a user would, then execute the command. Importing several diagrams from one missing category must produce exactly one category with that name, holding the diagrams in order. Choosing a rename resolution must leave the original and the imported entity side by side, with the imported one belonging to the current project. Choosing merge should still merge into the original.